On the curriculum record screen, when a request fails, whether loading the list or deleting a record, the waiting dialog just closes and the user gets no feedback at all. Users should see an error notification so they know the action failed and can retry.

In MyZuBanCurrilulumRecordPressenter, both subscribers' onError handlers only call view.dismissWaitingDialog(). The comments even say so: errors produce no notification, and a failed delete gives no message. From the user's side, a network or server failure looks the same as nothing happening. For a delete that's worse, because they can't tell whether the record went away. The fix is to call view.showErrorNotify() right after dismissing the dialog in both handlers, and to update the comments to match. The view contract probably already declares showErrorNotify(), since no other file changes with this one. I still need to check that the interface and the implementing activity or fragment define it.

I'm keeping the throwable unused and showing a generic notification rather than mapping error types. That's the least invasive change and matches what the view already exposes. Order matters a little: I dismiss first so the notification isn't hidden behind the dialog. A test with a mocked view should check that onError in both the load and delete paths calls dismissWaitingDialog and then showErrorNotify, and that the success paths never call showErrorNotify.